Requesting a runtime permission through the plug-in does not work. Instead of showing the system permission prompt, the call ends up reporting "denied" (1) to Unity's listener, so the game can never get a permission that was not already granted. This matters because features that depend on permissions, such as camera or storage, stay unusable. The request should show the system prompt and report 2 when the user grants the permission and 1 when the user refuses. The helper used to ask for the permission should not be left behind afterwards.

When the permission is not already granted, the request path gets the activity's FragmentManager and creates an anonymous Fragment. That fragment captures permissionString and the fragmentManager from the enclosing method. In onStart it calls requestPermissions with request code 0. In onRequestPermissionsResult it reports 2 or 1 to niListener and then removes itself. The fragment is added in a transaction inside a try block. The catch logs the exception message and reports OnPermissionGranted(1).

My reading of the cause is that the framework's FragmentManager only accepts fragments it could later recreate from saved state. That means a public static class with a no-argument constructor. An anonymous inner class does not qualify, so adding it probably throws when the transaction is set up. The catch turns that into a plain "denied", which explains why the prompt never appears. Even where the add succeeds, a recreated activity could not rebuild that fragment.

The fix is to make the fragment a public static nested class, PermissionRequestFragment. An anonymous class, or a non-static inner class that captures locals, cannot meet that rule. The permission goes in through the fragment's arguments Bundle under the key "permission", and onStart reads it from getArguments(). The framework keeps arguments across recreation, which a constructor parameter or a field would not survive. The fragment can no longer capture the method's fragmentManager, so when it removes itself it calls its own getFragmentManager(). It also refers to niListener directly. That only compiles if niListener is a static field of bitmangoext, which I believe it is, since setListener is called statically. The log tags, the request code 0, the rule that an empty result array counts as a refusal, and the 2 and 1 codes stay as they are.

Edge cases. A cancelled request returns empty arrays and still reports 1. If the activity is recreated while the prompt is open, the restored fragment still has its arguments. In that case onStart may issue the request again, which I accept for now. The early return for an already granted permission, which reports 2, and the catch path both stay as they are. The RecordingListener-based Robolectric tests will exercise this path through bitmangoext.setListener. I should check that no other code in the project constructs fragments the same anonymous way.

A test should do the following:
- Launch the Unity activity and ask for a declared permission that is not yet granted.
- Confirm that the request reaches the system instead of failing at once with "OnPermissionGranted 1".
- Deliver a granted result and expect "OnPermissionGranted 2".
- Deliver a denied or empty result and expect "OnPermissionGranted 1".
- After either result, check that the fragment manager no longer holds the helper fragment.